Every setter in EncryptedParamsBuilder has to cast its instance field back to EncryptedParams before calling a setter on it. This makes the builder noisy and gives up compile-time checking. The builder should reach its message's setters directly, with the message type known statically.

Right now each setter on EncryptedParamsBuilder (setParams, setKeyData, setOutputPrefix) calls copyOnWrite and then writes through a cast, ((EncryptedParams) instance).setX(value). The cast is there because the instance field that LiteMessageBuilder exposes is probably typed as a general message base type rather than the concrete message type. The builder is already parameterized on EncryptedParams, so the information is available. The real fix belongs in the base class: instance should take the message type parameter. Then every generated builder can call setters directly and the compiler checks them. I prefer this to keeping the cast or adding a typed accessor in each builder, because it fixes the root cause once.

Changing the field's type affects every subclass of LiteMessageBuilder and anything that assigns instance, especially copyOnWrite. Those still need a look so that they compile and still set a fresh copy of the right type. The copy-on-write order stays the same. A test should build an EncryptedParams with chained setters, then check that each value is set and that an earlier built message is not changed.